On the search screen, tapping a hot word such as "白噪音" does nothing. Tapping it should run the same search as typing that word: the word appears in the search box, matching results show up, and the hot-word area hides. Users expect the suggestions to work as shortcuts.

In SearchFragment, hotTags gets an empty anonymous LabelsView.c listener, so a tap on a label is swallowed. The typed path already works: a submitted query brings up result rows and hides hot_tag_layout, and the fragment also observes viewModel.query. The simplest fix is to route the tap through the search view by calling searchView.setQuery(label.getText(), true). The box then shows the tapped word and submission goes through exactly the same code as a typed search. I prefer this to pushing the word into the view model directly, because that could leave the box empty or skip the logic that hides the hot words. The listener has three parameters (label, data, position), so it fits a lambda, but only the label text is needed.

The existing test only checks that the label text is present and then types "钢琴". I'll rewrite it so it finds the "白噪音" child in the LabelsView and performs a click. It should then assert that a result row ("自然之声") appears, that the SearchView query equals "白噪音", and that hot_tag_layout is GONE.